The loading and restore-factory dialogs are having their key handling reworked under clearer names, so the shared dialog key listener must route to the new handlers. Otherwise back presses in those dialogs stop going to the fragments that should decide whether to consume them.

The listener switches on its action. ACTION1 goes to alertFactoryDialogFragment.handleKey, ACTION2 to loadingDialogFragment.isBackKey, ACTION3 and ACTION4 to the isBackKeyEvent methods of modechange and musicReset, and ACTION5 plus default to restoreFactoryDialogFragment.isBackKey. The "isBackKey" names read like predicates, but the listener returns their result as "key consumed", so they act as handlers. Since those two fragments' entry points are being renamed, I repoint ACTION2 to loadingDialogFragment.onDialogKey and ACTION5/default to restoreFactoryDialogFragment.handleKey, which matches the alert factory case. I could keep the old names as thin wrappers, but two entry points for one behaviour invite drift, so I point the listener straight at the new ones.

ACTION3 and ACTION4 stay as they are. The default branch still lands on the restore dialog, so an unexpected action keeps its current behaviour. The same renaming also reaches RestoreFactoryClickListener, and I still need to check for any other callers of the old names. A test should show the loading or restore dialog, send a back key, and check whether it is consumed and whether the dialog stays up.